In the language picker's click handler, the local flag named `first` actually means "the tapped language is already the selected one". The name contradicts the nearby comment about the first tap and is easy to misread. It should be renamed so the native-ad swap condition reads correctly, with behavior left unchanged.

The click listener in LanguageScreenActivity compares adapter.selectedLang with the tapped item's code before updating the selection. It stores the result in a local called `first`. Then, when that value is false and firstOpen holds, it stops observing CommonAds.nativeLanguage and shows the nativeLanguageSelect native. The comment above that branch talks about "the first tap", so `first` reads like "this is the first tap". In fact it is true only when the user taps the language that is already selected, which is a different meaning. That mismatch invites someone to "fix" the condition the wrong way.

I'm only renaming the local to alreadySelected, so the condition reads as "not already selected and firstOpen". The comparison, its position before the assignment, and the branch body all stay the same. The local is used only in this listener, so nothing else needs to change. Behavior is unchanged, so no new test is needed. Any existing check should still confirm that re-tapping the default "en" does not swap the native, and tapping a different language does.